On the LLX form screen, the WOTC and Symmetry callbacks reach the fragment through a different wrapper than the adapter's listener. They also no longer match how the Item and Task models expose their flags. All form callbacks should share one fragment-facing listener and build cleanly against the current models.

Today FormLLXWotcListener takes a FormLLXUpdateViewLambda parent and a nullable item. It reads the task flags as method calls, task?.isSynergiTask() and task?.isAdpWotcTask(). In confirm, a task that is not a Synergi task returns early. If that task is an ADP WOTC task, it first calls parent.fragment.getI9Data with the WOTC provider value and true. The Task model probably now exposes these flags as properties, so those calls have to become property reads. Item goes the other way: the adapter and fragment move to isDocument(), isI9() and getFullName(). The adapter's listener and this lambda both only carry the fragment. I'll route WOTC, Symmetry and the adapter through one FormLLXFragmentListener instead of keeping parallel wrappers. For that, the fragment's formLLXListener and initCandidateExp need to become internal.

I'm making item non-null. Every caller probably has an item in hand, but I still need to check each construction site. Util.isTrue on a nullable Boolean keeps the null-task case unchanged: a missing task counts as non-Synergi and returns without fetching. A test should pin down three cases. A null task triggers no fetch. A non-Synergi ADP WOTC task calls getI9Data with the WOTC value and true. A Synergi task continues past the early return.